The coroutine Job type is imported under a cryptic alias, i1, in this runnable, so the cancel branch reads as an unknown type. It should use the real Job name so readers can see at a glance which object is cast and cancelled.

The class l0 is a runnable that picks one of several unrelated actions by a and applies it to target b. In branch 2 it casts b to i1 and calls cancel(null). i1 is just an import alias for kotlinx.coroutines.Job, so the behaviour is already right. The problem is readability: anyone reading that branch has to go back to the imports to learn it cancels a coroutine Job.

The fix is to drop the alias, import Job plainly and cast to Job in that branch. This is a rename only. The cast target and the cancel(null) call stay the same, so the runtime behaviour does not change. I still need to check two things. Nothing else in this file should refer to i1. No other import or local name in the file should clash with Job. Related files may get the same cleanup, but each one needs its own look. A test for branch 2 should confirm the passed Job ends up cancelled.